Several screens need small shared helpers that the Util class lacks. Before acting on an activity they must check that it still exists and is neither finishing nor destroyed. Video playback needs to hide and restore the status bar. URLs with stray whitespace or spaces, such as "a b.pdf", need to be cleaned before they are loaded. Today each caller would have to repeat this logic, or it is missing.

Util already holds static helpers such as hasTabletSlot and ensureHttps. It has nothing that checks an activity's state, touches window flags or tidies a URL. I'm adding small static methods next to those helpers. An activity check returns true only when the activity is non-null and neither isFinishing() nor isDestroyed() is true, so callbacks that arrive late can bail out. A URL normalizer trims the string and replaces each space with "%20", and passes null through unchanged. I'm not reaching for a full URI encoder, because it would also re-encode characters already escaped in the URL. A pair of methods adds and clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, and both do nothing for a null activity.

Edge cases: a URL containing only whitespace comes back empty, not null. Tabs and other internal whitespace are left as they are. Callers still need a look so they use these helpers. Tests should pin null in gives null out, "a b.pdf" gives "a%20b.pdf", and the activity check returns false for null, finishing and destroyed activities.